The browser's main activity, like several others in the app, has a pile of old-style Java clutter that lint and the IDE keep flagging. It has redundant casts on findViewById results, a key constant read through an instance, and a cast to Boolean on a plain comparison. It also uses deprecated boxing constructors such as new Boolean and new Integer, extra parentheses and a stray semicolon. None of this changes behaviour, but it buries real warnings and the wrapper constructors are deprecated. The code should be brought up to current idiom with behaviour exactly as it is today.

In the main activity, onCreate looks up urL and webprogressbar with explicit casts to AutoCompleteTextView and ProgressBar, and tabc casts the R.id.webmultitext lookup to TextView. The generic findViewById now infers the target type from the assignment, so those casts are redundant and the IDE marks them. The same pattern appears for lv in HistoryList, l in LoadEditActivity, vname in SettingActivity and cardView in StyleEditActivity, so I'm cleaning all of them together to keep the codebase consistent. That relies on the project compiling against an SDK where findViewById is generic. Since the main activity already depends on it too, I'd confirm the compileSdk before merging.

Several places box by hand. The back-press handler assigns isExit = new Boolean(true), the tab creation code calls setTag(new Integer(total)), and StarManager pushes new Integer(cc) into its list. The wrapper constructors are deprecated, and autoboxing produces an equivalent value. One subtlety matters here. new Integer always allocates a fresh object, while autoboxing goes through Integer.valueOf and may return a cached instance. If anything compares tab tags by reference with == instead of unboxing or calling equals, the outcome could differ for small indices. I still need to check the TabClickListener and TabLongClickListener code and whatever reads the ec list. The isExit assignment is safe either way, because the field is tested with !isExit, which unboxes.

The rest is pure noise. The key listener compares keyCode against event.KEYCODE_ENTER, which reads a static constant through an instance. I'm writing it as KeyEvent.KEYCODE_ENTER. The call to StatusBarColor.StatusBarLightMode passes (Boolean)(average>127), and the method probably takes a boolean, so the box-and-unbox round trip goes. The two animator update listeners cast a float that is already a float back to float. tabc wraps Integer.valueOf in needless parentheses. The onKeyDown methods in HistoryList and LoadEditActivity have doubled parentheses around the KEYCODE_BACK test. HistoryList's clear loop has a trailing semicolon after its closing brace. In StarManager the temporary cc disappears, and the android.content.Context import goes because it is unused there. I'll verify nothing else in that file refers to Context.

I'm deliberately not doing anything more ambitious. Toast.makeText still passes a literal 0 as the duration, and tabc still parses the counter with Integer.valueOf, which throws if the text is not an integer. Changing either would be a behaviour question, not a tidy-up, and the goal here is zero functional change. The same goes for the raw ArrayAdapter types in HistoryList, which would widen the change into generics work.

There's little to unit test because nothing should behave differently. What I'd pin down is that the app still compiles cleanly and that a few manual paths still work. Enter in the URL field should still load or search. Adding a tab and tapping or long-pressing it should still find the right index through its tag. Double back-press should still exit after the toast, and removing a star in StarManager should keep the colour codes lined up with the URLs and names.